The crash log uploader no longer compiles against the current crash reporter SDK: the config interface this class implements, and its method names, now have different names. The app id and cookie bytes should keep reaching uploaded crash logs unchanged once the SDK is updated.

CrashInfoProvider implements CrashInfoSource and overrides getAppId and getCookieBytes. Both read from LogConfig.getInstance() on every call, so the values match the moment a log is uploaded. The SDK now exposes this contract as ReportPayload in sg.bigo.crashreporter.config, with methods getCode and getBytes. The extra-info provider moves the same way, to AppRuntime.HeaderSource with getHeaders. I am only renaming: getCode still returns LogConfig's app id and getBytes still returns its cookie bytes. I keep the per-call reads rather than caching values, so late changes to LogConfig still show up in uploads.

Registration code that passes this provider to the SDK probably needs a look to confirm it uses the new type. A test should check that getCode and getBytes return whatever LogConfig holds at the time of the call, including after LogConfig changes.